The field that holds an activity's position in the action bar navigation list is called `themeIndex`. That name suggests a visual theme, but the value comes from `ActionBarHelper.getActivityIndex` and is used to set up and select navigation items. The field should be named for what it holds, and it should be named the same way in the shared photo index base class and in the gallery activities, so future readers are not misled.

In PhotoIndexActivity, `themeIndex` starts at -1. In onCreate it is filled from `ActionBarHelper.getActivityIndex(this)`, but only while it still holds that -1 sentinel. It is then passed to `setupNavigationList`, and in onStart to `selectNavigationItem`. Nothing about it relates to a theme; it is the activity's slot in the navigation list. I'm renaming it `activityIndex` to match the helper it comes from. I'm not changing behaviour: the -1 sentinel, the one-time lookup, the null check on the action bar, and the onStart selection all stay as they are.

The field is package-private, so a subclass or another class in the package might read or assign `themeIndex` directly, for example to preset the index before onCreate. I still need to search for such uses and rename them along with it. The gallery activities keep their own copy of the same field, and one also has a saved variant, so I'll rename those too for consistency. There's no behaviour to test. The point to check is that it compiles and that the navigation list still selects the current activity on start.